The user-session code talks to the social login SDK and the HTTP request library through short names that are unclear: a factory called `d.a`, a platform type `p`, a request class `com.lidroid.xutils.d.d` with a method `d`, and several overloads all called `a`. Nobody can tell from reading it which call authorizes, which revokes, or what a parameter is. Related login code already uses the libraries' readable names, so the two disagree. The session and login code should use each library's documented public names throughout, with the same behaviour as today, so it can be maintained and reviewed.

Today `UserManage.init` gets its social service from `d.a("com.umeng.login")`. Logout calls `umengSocialService.a(appContext, p.SINA, ...)` three times, once each for SINA, WEIXIN and QQ, and has to cast null to `SocializeListeners.SocializeClientListener`. Login authorization calls a different `a` overload with a `ThirdLoginAuthHandler`. Request bodies are built with `new com.lidroid.xutils.d.d()` and `.d(key, value)`. Nothing in these names says what they do. I only know that the three logout calls clear the stored third-party authorization because of the comment above them. `loginWithPlatform` takes a `p`, yet its else branch casts that same value to `com.umeng.socialize.bean.SHARE_MEDIA` before switching on it. So the code already treats the two as the same type without saying so.

The fix is to use the documented names for the same operations. The factory becomes `UMServiceFactory.getUMSocialService`, the platform type becomes `SHARE_MEDIA`, revoking becomes `deleteOauth`, authorizing becomes `doOauthVerify`, and the request becomes `RequestParams` with `addBodyParameter`. I am not adding a wrapper layer or aliases over the unclear names. A wrapper would keep two vocabularies alive. Going straight to the library's own names matches the `LoginManager` logout code, which already calls `deleteOauth` with `SHARE_MEDIA`.

Typing `platform` as `SHARE_MEDIA` in `loginWithPlatform` and `authorizePlatform` removes the cast in the switch. Enum constants like `QQ` then resolve directly. The auto-login branch still maps the stored `PLATFORM_QQ`, `PLATFORM_SINA` and `PLATFORM_WEIXIN` values to the matching constants. The email/phone case is untouched. For `deleteOauth` I want to pass a bare null for the listener. Before dropping the cast, I need to confirm the method has no second overload that would make null ambiguous. `LoginManager` is making the same move.

In `postThirdLogin`, `provider_id` and `provider_uid` are still added whether or not the caller passed a `RequestParams`. `loginWithAccount` still fills `nickname` and `gender` only when a nickname is given. The comment about not saving the uid for account logins still holds, because the `ThirdLoginCallback` arguments stay as they are. I have to keep every key string exactly as it is, because the server reads them.

Other code has to move with this file. `ThirdLoginAuthHandler` must implement the listener through `onStart`, `onComplete`, `onError` and `onCancel`, with `SHARE_MEDIA` and `SocializeException`, so that `doOauthVerify` accepts it. `LoginManager.postThirdLogin` must take `RequestParams`. `LoginActivity` must set up its SSO handlers and forward `onActivityResult` through `getConfig()` and `authorizeCallBack`. `FavoriteAction` has to build its body the same way. Every caller of `loginWithPlatform` probably passes a platform value today, and each one needs checking so it passes a `SHARE_MEDIA`.

For tests, I mainly want proof that nothing changed. `postThirdLogin` should produce body parameters `provider_id` set to the platform number and `provider_uid` set to the uid, both when it gets null and when it gets existing params. Account login should carry `nickname` and `gender` `unknown` only when a nickname is supplied. Logout should revoke exactly SINA, WEIXIN and QQ. Auto-login should map each stored platform id to the right `SHARE_MEDIA` constant. An explicit `SHARE_MEDIA` should map back to the matching `PLATFORM_*` value. Last, the whole project should build with none of the short names left in these files.